The settings that drive drawing, spline and segment-length behaviour are hard to follow. Some live in a separate Settings holder and some in AppSettings3. Several names do not say what they control: a flag called "warnings enabled" actually decides whether segment lengths are redrawn after undo and whether the spline warning appears. The spline dialog also opens on one smoothing-factor field while its OK handler saves a different one. I want one holder with names that describe each setting, so the spline dialog shows and stores the same values. The saved preferences must keep loading as before.

In the click dispatcher, undo always ends by checking AppSettings3.warningsEnabled. If it is set, the code calls redrawSegmentLengths and refreshes the icon layer. Switching spline mode on checks the same flag before it shows segment_length_spline_warning. Both uses are about segment-length display, so the name hides what the flag means. The spline options dialog fills its fields from AppSettings3.vertexLength and vertexNumber. Its label and seek bar use AppSettings3.smoothingFactor, scaled by 100 and rounded. The OK path in DialogClickListener4, however, writes AppSettings3.sfactor under "sfactorSplineValue". So the value the dialog displays and the value it persists are probably two separate fields, which I suspect is why the smoothing factor can appear not to stick.

I could add aliases or sync the two fields, but that keeps the duplication that caused the mismatch. Instead I am moving to one descriptive name per setting and updating every reader and writer. These are showSegmentLength, splineVertexLength, splineVertexNumber and splineFactor for this file. The drawing line and polygon colours and the marker-cluster values, currently in Settings, move into AppSettings3. The preference keys stay as they are ("sfactorSplineValue", "vertexLengthSplineValue", "vertexNumberSplineValue", "drawingLineColorValue" and the others), so existing saved data still loads. The seek-bar scaling and rounding stay the same, so 0.347 still shows as 35.

Outside this file, ActionHandler's colour callback, cluster dialog and line-style dialog need the new names. So does the spline OK handler. In DeleteByNameListener, the line, polygon and point attribute strings are built from the renamed fields. I still need to check what those fields are meant to hold there. One edge case stays in the spline handler: the vertex length is assigned before the integer parse, so a bad number leaves it in memory but unsaved. A test should open the spline dialog, change the seek bar, confirm, and check that reopening shows the saved factor. It should also check that undo redraws segment lengths only when that option is on.